An option set on a child driver that differs from its container's value is lost in the copy that the driver settings page edits. Opening that page can therefore show or save the container's value instead. The copy should keep such overrides, just as the child does.

The existing test shows how a child driver handles options. When auto-sync is set on the child to the same value the container has, it is not kept as an override. If the container, pg, then switches to false, the child reports FALSE. That part behaves as intended. The gap is in copy(), which the driver page uses to make an editable working copy. It probably rebuilds options only from what it treats as explicit, or resolves them against the container at the wrong moment. Either way, a real override can fall back to the container's value. I need to look at how copy() carries the option map and the link to the container, and fix it there rather than in the page. That way every user of copy() gets the same result.

The test should set the child's auto-sync to true while pg holds false, so the value truly differs. It should then check that child.copy().getOption(DatabaseDriver.OPTION_AUTO_SYNC) is TRUE. The earlier check, where an option equal to the container's follows later container changes, has to keep passing. The URL-template assertions that come after it also stay as they are.